Logging calls across the SDK are inconsistent. Some classes log through the short forms `Logger.i`, while others use `Logger.info`, `Logger.warn` or `Logger.error`, and a few already use `logWarning`. Reading the code, it is hard to tell which call is the preferred one, and mixing styles makes later changes to the logger riskier. We want every call site to use a single, consistently named set of logging methods at the same severity levels, with unchanged tags and messages. That includes the launcher app state feature, the SDK entry points, the map controller and screen capture.

LauncherAppStateFeature logs each lifecycle step at info level through `Logger.i`: initialize, deinitialize, onConnected, onLauncherAppStateChanged, setLauncherState and forwardLauncherAppState. The messages follow a "ClassName/method() called" pattern under `LOG_TAG`. The code is correct, but the naming is out of step. Elsewhere, MapController2 already calls `Logger.logWarning` right beside `Logger.i`, and ScreenCaptureManager uses `Logger.info`, `Logger.warn` and `Logger.error`. So the project has several overlapping spellings for the same severities, and the `log`-prefixed names are the ones worth settling on.

The plan is to replace each `Logger.i` here with `Logger.logInfo`. I keep the tag and the exact message strings so nothing changes in the output or in any log filtering that depends on them. I am not touching the surrounding logic: the UNKNOWN guards, the IllegalArgumentException in setLauncherState, and the IllegalStateException in forwardLauncherAppState all stay as they are. I could instead leave `i` in place and add `logInfo` as an alias, but keeping both perpetuates the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and easy to review.

Other files need the same treatment. MySpinLauncherSDK's disableCapturing, enableCapturing and setLauncherAppState use `Logger.i`. MapController2 in Kotlin uses it in moveCamera, onMapDragEnd and addRoute. ScreenCaptureManager's `info`, `warn` and `error` calls map to `logInfo`, `logWarning` and, probably, a matching error method. The mapping is one-to-one by severity: info stays info and warnings stay warnings. Swapping the wrong level would quietly change what shows up in filtered logs. I still need to confirm that the Logger class offers `logInfo` and the error counterpart with the same (tag, message) signatures, and then grep for any remaining uses of the old names, in other modules too, before deciding whether the old names can go.

For tests, behaviour must be unchanged. setLauncherState still throws IllegalArgumentException for UNKNOWN. onConnected and onLauncherAppStateChanged still skip forwarding while the state is UNKNOWN. Compilation across the Java and Kotlin modules is the main check. If there is a test double for Logger, it should record the info-level calls with the same messages as before.